The annotation handler type that the injector works with does not match how the injector uses it. The injector collects each handler's annotations per element, lets the handler pick their order and then has it inject each one. The handler type instead offers only a fixed per-element field/method dispatch tied to one registry type. I want a handler contract that matches the injector's flow, while per-annotation field/method injectors keep working.

Today AnnotationHandler<T> implements AnnotationProcessor<T>. It has a final process that sends a Field to processField and a Method to processMethod. Any other element gets an IllegalArgumentException, and the default field and method handlers throw UnsupportedOperationException. Both handlers take an N3 registry. AnnotationInjector's applyAnnotations, though, walks its handlers, asks each one to order its collected list, then hands each annotation over together with the request. AnnotationInjector2 already extends AnnotationHandler and overrides an inject method. So the generic dispatch class is being used as the top-level handler, and the two roles clash.

I am splitting the two roles instead of adding more methods to one class. AnnotationHandler becomes a non-generic abstract type. It stores the meta-annotation in annotationType, declares an abstract inject(target, element, annotation, InjectionRequest), and has sortAnnotations, which by default returns the list unchanged. The field/method dispatch moves to AnnotationHandlerBase<T>, which takes a BindingContext.Listener. It keeps the same IllegalArgumentException and UnsupportedOperationException behaviour and is no longer final. AnnotationInjector then calls sortAnnotations and inject. AnnotationInjector2 looks up an AnnotationHandlerBase by annotation type and calls process with the request's bindingContext and registry. ServiceFieldInjector and the fragment field injector extend the base. Any other subclass of the old AnnotationHandler, and any user of AnnotationProcessor, probably needs a look too.

A test should check a few things. A handler that reorders in sortAnnotations sees its annotations injected in that order. A handler with no annotations on an element still gets a call, because the injector passes empty lists. A missing injector in AnnotationInjector2 throws IllegalStateException. An element that is neither field nor method still throws IllegalArgumentException.